Two things about preview rendering need fixing. If the action run inside `PreviewRenderers.withModelFiles` throws, the temporary model files should still be removed, so the pack is empty again. The error should still reach the caller. Today a failing preview can leave files behind in the pack, and these affect later renders. Baking a second entity type under a name already used for another type should also produce a working result. Both behaviours need regression tests, and the image colour-order test should run on a single pixel.

Today the test for `withModelFiles` only covers a normal return and the case where one path needs a folder where another is a file. In that second case the action never runs and the pack ends up empty. Nothing checks what happens when the action itself throws. If cleanup only runs after a normal return, an exception inside the action leaves the written `.jem` files in the pack. Every later preview then sees stale models. The fix is to make removal unconditional, probably with try/finally. Catching and swallowing the error is not an option, because the caller still has to see the failure. A test should call `withModelFiles(FILES, Assertions::fail)`, expect an `AssertionError` to come back out, and then assert `PACK.list().length` is 0.

For baking, the test already checks that the same type and name give the same object and that a different name gives a new one. It never tries a different entity type with a name already used for the pig. If the cache or provider lookup is keyed too narrowly, that second bake probably returns null or reuses the wrong model. Baking `class_1299.field_6097` with "a" after the pig pins down that it yields a non-null result. It has to come before the pack-empty assertion and the provider removal, which stay as they are.

The image test writes one pixel with `Images.setArgb` and reads it back both through `Images.argb` and the raw `method_4315`, expecting red and blue swapped. I shrink it to a 1×1 image at (0, 0) so the check depends only on the channel order and not on how pixels are indexed. I also tighten the `@BeforeAll` comment to say only the entrypoint can have started the build.